CoreServiceProvider takes a purchase SDK wrapper provider whose return type is nullable, even though a wrapper is expected to always be available. Every consumer then needs null checks or non-null assertions. The provider's contract should guarantee a wrapper, so callers can rely on it directly.

Right now CoreServiceProvider keeps getPurchaseSDKWrapper as a lateinit lambda returning IPurchaseSDKWrapper?, and the initializer takes a parameter of the same nullable type. So any code inside the provider that calls it must decide what to do when null comes back. Since the app wires in a wrapper whenever it initializes, the nullable type is probably just a leftover. It pushes defensive handling onto consumers without a real case to handle. The fix I want is to tighten both the stored field and the initializer parameter to a non-null return type.

Tightening the type moves the burden to the composition root. Whatever app or module passes this lambda must now return a real wrapper, or a no-op implementation, instead of null. Apps where isPurchaseConfiguredForApp is false are the edge case worth checking. Inside the provider, any `?.`, `!!`, or null branch on the result becomes redundant and should go. The same is true of any service that receives the wrapper. Those other files still need a look and updating. A test should confirm that initialization with a supplied wrapper makes it reachable through the provider without any null handling.